On the location sender screen, if I open the interval list, tap another interval such as "20 minutes", and then cancel the dialog, the choice should be dropped. Reopening the list should show the stored interval, and pressing OK should keep it. An uncommitted tap must never end up saved.

Today the code that finds the stored interval's index in send_location_time_entrievalue, which sets mFirstItem, only runs while mSelectedItem is still -1. After the first setup it is skipped, so mFirstItem and mSelectedItem are probably no longer tied to the stored interval. A tap that was later cancelled can then carry into the next dialog and be saved on OK. I will run the lookup every time and keep only the `mSelectedItem = mFirstItem` fallback behind the -1 check, so a choice kept across recreation still stays. I still need to check how the dialog's checked item and its OK handler read these fields, so that cancelling restores the stored value.

Two nearby problems get fixed as well. The comment on mIsTurnOn admits it is never set to true in this class, so the back-out in onResume only fires once something else sets it. I will record isTurnOn() in onCreateView before choosing setStopLayout or setStartLayout. The XmlResourceParser objects used for inflation are never closed, so I will close them after inflating. The test should tap "20 minutes", cancel, reopen the list, press OK, and assert that safety_location_sender_time is still "60".